PatternNextDotWorld is out of step with the world and asset API the other pattern worlds are moving to. It still overrides the old board-setup hook, loads spine data and disables cards through old accessor names, and marks methods as overrides that no longer override anything. It should build and behave as before against the renamed base-class and asset methods, so that the pattern worlds stay consistent.

Right now PatternNextDotWorld overrides setupBoard() and calls super.setupBoard(). It builds each card with asset.getSpineData("card"). In showSolution it locks clickable answer cards with setTouchable(false). It also puts @Override on onRestart() and showSolution(). BaseMathWorld's lifecycle is being renamed: sibling worlds move to init()/onStart(), getSpine, getTextureRegion, getEntity/getIndexedEntity, setEnabled, sortEntities and schedule. So the old names here probably won't compile once the base class changes. The setup hook becomes init() with super.init(). The card builder uses asset.getSpine. The lock uses setEnabled(false).

onRestart and showSolution probably no longer exist in the base class. The siblings drop @Override from onLeave, finish and win instead of renaming them, so I drop the annotation here too rather than invent a new hook. The catch is that nothing may call these methods now; whether anything still invokes them needs a look. A test should check three things: init() still finds card_bg and builds the card grid at the indexed positions, showSolution disables only the clickable cards, and restart still resets the board.